The read loop in AssetDataSource reads `Util.SDK_INT` into a local that is never used, and imports `Util` only for that. This is dead code that makes readers wonder whether the SDK version matters there. It should be dropped without changing how reads behave.

In `read`, AssetDataSource caps `bytesToRead` by `bytesRemaining` when a length is known. It then assigns `int sdkInt = Util.SDK_INT` and calls `inputStream.read(buffer, offset, bytesToRead)`, mapping -1 to `C.RESULT_END_OF_INPUT`. Nothing reads `sdkInt`. No branch depends on the platform version, and the read and end-of-input handling do not touch it. Deleting the local is the whole fix. Guarding some code on the SDK version would invent behaviour nobody has asked for. With the local gone, the `com.google.android.exoplayer2.util.Util` import probably has no other use in the file, so I drop it too. I should still confirm nothing else in the class calls `Util` before I remove the import.

This belongs with nearby cleanups: dropping redundant field-shadowing locals in ControlClickListener and swapping magic values for named constants elsewhere. None of these should change behaviour. A test should check that reading an asset returns the same bytes as before, honours a bounded length, and reports `C.RESULT_END_OF_INPUT` at the end of the stream.